The persistence helper's naming is misleading. The single shared instance is called a "bean". The per-instance map of entries carries an "s" prefix, which in this codebase's convention marks a static field, though the map is an ordinary instance field. The value parameter of the put methods is just "s". Anyone reading or changing the load/save logic can be misled about what is static and what each name holds. The names should say what they are, and behaviour should stay exactly as it is.

The class keeps one shared instance through a nested holder whose static field is named sBean, although it holds the utility itself and not a bean. The entries live in a Map<String, PrintableBean> named sMap. It starts null, and get and put lazily fill it by calling load the first time either runs. The "s" prefix suggests a static field, but this is an instance field on the singleton. The parameter of put and putSync is named "s", which reads like a string rather than the PrintableBean it is. Nothing is functionally wrong. The names just work against the reader.

I will rename the holder field to sInstance, since it is static and the prefix is correct. The map becomes mMap to match the member convention, and the value parameter becomes bean. I could make the map truly static to fit its old name, but that would change semantics for no gain: the class is a singleton, and the lazy null check already depends on instance state. Every reference to the map has to move together: the null checks and map calls in get and put, the writeObject in the save path, and both assignments in load, including the fallback to an empty LinkedHashMap. Missing one would not compile, so the compiler catches it. Other places that touch these names still need a look, though the renamed fields are private.

Nothing here changes the serialized map, so existing persistent files still load. A test should confirm that putSync followed by get returns the stored bean. It should also confirm that a fresh load from a missing or corrupt file yields an empty map rather than null.